The MoreActivity screen passes raw integers wherever the Android framework expects named values. Toast durations are written as 0 and 1, the suggestion subtitle's visibility as 0 and 8, and the share intent's flag as 268435456. Comments beside some of them try to explain what the numbers mean. A redundant cast also clutters the chooser's initial-intents extra. Readers have to remember framework constant values to follow the code, and a wrong number would go unnoticed. The screen should read in terms of the framework's own named constants, behave exactly as it does today, and no longer need the explanatory comments.

MoreActivity uses bare integers for framework values in several places. In the email feedback path, the toast for ActivityNotFoundException passes 0 as its duration, and both chat-option toasts in the feedback dialog's switch pass 1. The suggestion subtitle picks between 0 and 8 based on CommonUtils.isGoogleChannel(), with a comment explaining that 0 is VISIBLE and 8 is GONE. The share intent calls setFlags(268435456) under a comment naming it FLAG_ACTIVITY_NEW_TASK. Once the constant names are in the code, those comments add nothing. The INITIAL_INTENTS extra also casts emailIntents.toArray(new Parcelable[0]) to Parcelable[], which toArray with that argument already returns.

The fix is to replace each literal with its named equivalent. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE and View.GONE for the subtitle, and Intent.FLAG_ACTIVITY_NEW_TASK for the share flag. I drop the cast and the comments that only decoded the numbers. The subtitle comment shrinks to a note that it shows only on the Google channel. I keep the comment about activities disappearing between query and launch, because it explains the try/catch rather than a number. I could go further and change the string-literal action and extra keys, such as "android.intent.action.SEND", to Intent.ACTION_SEND and similar. That is the same kind of cleanup, but I keep this pass to the numeric literals and the cast so it stays small and easy to check. setFlags stays setFlags, not addFlags, because changing the call would change behavior.

The main risk is choosing a constant whose value differs from the literal. LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. All of them match, so runtime behavior is unchanged. View and Intent must be imported. Intent is probably imported already since the class builds intents, but View should be checked. Dropping the cast does not change the putExtra overload, since the expression is already typed as Parcelable[].

No new behavior needs testing. A check that the subtitle is visible on the Google channel and gone elsewhere, and that the share intent carries FLAG_ACTIVITY_NEW_TASK, would pin down the parts most easily broken by a typo. A failed email launch should still produce a short toast and not a crash.